The generated view-binding classes for the expert, appraiser, appraisal-times, appraisal-method and subscriber item layouts look up their child views through a call to `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read and review. The bindings should use the library's descriptive child-lookup method instead. Binding behaviour must stay exactly the same: the same ids, the same view types, the same missing-id failure path.

In each binding's `bind` method, the root is cast to `ConstraintLayout` as `clPayContent`. Then every child is fetched in a fixed pattern: set `id` to the `R.id` constant, call `ViewBindings.a(rootView, id)`, assign the result to a typed local, and break out of the `missingId` block if the result is null. The lookup is generic, so the local's declared type decides the view class. A view of some other type under that id fails with a ClassCastException. For example, `ivVipPrice` is bound as a `WPTShapeConstraintLayout` despite its name. The weak part is only the name of the helper. Nothing in the control flow is wrong.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I am keeping the existing structure, with `id` recorded before each lookup so the failure path can still report which child is missing. I am not hand-rolling `rootView.findViewById` with casts, because that would drift from the generated pattern and repeat logic the helper already has. I still need to confirm that `findChildViewById` exists in the ViewBindings version on the classpath and has the same generic signature, so the typed assignments keep compiling without casts.

The same substitution has to go into every sibling binding, not only this one. That includes `ItemAppraisalTimesViewBinding`, `ItemAppraiserViewBinding`, `ItemExpertAppraisalMethodBinding` and both `ItemSubscriberVipFree` variants. I should also grep for any remaining `ViewBindings.a` calls. A test should inflate each layout and bind it, check that every field is non-null and of the expected type, and check that a layout missing an id still reaches the missing-id path.